Several shared utilities, including isDebounced, setVisible and TrackHelper, now live under the com.bytedance.ultraman.utils package. Files that still import them from com.bytedance.mivezo.utils point at the old location. These imports need to follow the new package so the modules keep compiling against the shared utilities.

This file imports isDebounced, setVisible and track.TrackHelper from com.bytedance.mivezo.utils. Those helpers are being moved to com.bytedance.ultraman.utils, so the old import paths have to follow. The same switch happens across many other files, for things like applyBlock, getAppContext, getDimenPixelSize, modifyMarginParams, lazyValue and toPx. I'm only changing the package in the import lines. Call sites stay as they are, since the simple names don't change. Other imports remain on the mivezo prefix, such as DensityUtils, MainHandlerUtils and track.withReferrerTrackNode, so I leave them alone. That means com.bytedance.mivezo.utils.track and com.bytedance.ultraman.utils.track both stay in use in this file.

The alternative would be typealiases or re-exports at the old path. That hides the move and leaves two paths for the same thing, so I'd rather update the imports directly. I still need to confirm that each helper I repoint actually exists under the ultraman package with the same signature, especially the isDebounced extension. The real check is that the module compiles and that click debouncing and tracking behave as before.